The DAO and writer code that reads JSON columns casts values whose types are already known, such as the results of generic parse/fromJson calls or loop variables. These redundant casts clutter the code and draw warnings. They should go, with behaviour left unchanged.

In CharacterDao, the grand company and free company values are read from blob columns. The code decodes each blob with new String and passes it to this.gson.parse along with the target class, then casts the result to CharacterInfo.GrandCompany or CharacterInfo.FreeCompany. Since parse takes a Class argument, it probably returns that type through a generic parameter, so the casts add nothing. The same pattern shows up with fromJson(json, SomeClass.class) in ScheduleDao and with a `(String)` cast on a loop variable in FellowshipListWriter. I am only dropping the casts whose target type the call already yields.

I am leaving the `(List)` casts on the fromJson calls that take a Type token alone. Those calls probably return an untyped value, and removing the cast there would fail to compile. Platform-charset decoding and the column names stay exactly as they are. Before removing each cast, I still need to confirm that parse's signature really is generic. No new test is needed beyond the code compiling and the existing DAO read paths producing the same objects.